On the permission settings screen, the message-notification switch loses the user's choice. If system notifications are off when the screen resumes, the switch shows off and that "off" is saved as the user's own preference. After turning system notifications back on, the switch stays off. The saved preference should change only when the user flips the switch, so it recovers once the system setting allows it.

Today the checked-change listener on switch_message writes isChecked straight into the device preferences under userId + "_msgNotify". On every resume, outside the one-time setup, the code sets switch_message.isChecked to the stored flag (default true) AND UserHelper.notificationsEnabled(mContext). That assignment fires the listener, so the displayed value is stored. When system notifications are off, the combined value is false, and false overwrites a user preference that may have been true. Once the flag is false, later resumes can never show the switch on again, even with system notifications enabled.

I'll move the listener into its own NotifySwitchListener that stores the flag only for changes the user actually pressed, probably by checking the button's pressed state. I prefer this to detaching and reattaching the listener around the resume assignment, because that pairing has to be repeated at every place the code sets the switch. The resume logic stays as it is, and I'll update the comment there. A test should pin down three things. First, with the flag true and system notifications off, resume shows the switch off and leaves the flag true. Second, re-enabling system notifications then shows it on. Third, a real user toggle still writes the flag.